Looking up a user by phone number returns the wrong user when phone encryption is enabled. The lookup matches on the masked number, which several different numbers share, so any of them can match. The lookup should match the exact number, as it already does for the work phone.

Right now `query(String phone)` in the encrypted branch compares `SysUser::getTel` against `getHidePhoneNumber(phone)`. With encryption on, the tel column only holds the masked form, so two numbers that mask to the same string are indistinguishable. The lookup can then hit someone else's account. The work-phone half of the same `or` already compares against `getEncryptPhoneNumber(phone)`, so the fix is to do the same for the personal number and compare `SysUser::getTelEncrypt` with the encrypted value. I'll update the comment to say why the masked column can't be used. The plain branch stays as it is.

This assumes the encryption is deterministic, so equal numbers give equal ciphertext. The work-phone match already relies on that, and the user-limit search also does an exact `eq` on `getTelEncrypt`. Rows that have the masked tel but no `telEncrypt` filled in would no longer match, so existing data probably still needs a look. A test should take two users whose numbers mask identically and check that each lookup returns only the right one.